On devices whose system settings app lacks the data usage screen, tapping the mobile data controls in the modes screen crashes the app instead of doing nothing. Both the toggle that turns mobile data off and the one that turns it on are affected on newer Android versions. The modes screen should stay open and usable when that settings page is missing. Failures to change system settings such as auto-rotate and screen timeout are currently discarded without a trace. They should leave a record in the log so the cause can be found.

In both mobile data handlers, on SDK 20 and up, the code builds an Intent with an explicit ComponentName pointing at com.android.settings and Settings$DataUsageSummaryActivity, then calls startActivity with no guard. The comment already notes that the screen opens only if an activity exists under that exact name. When it does not exist, as on vendor builds that rename or drop it, startActivity throws ActivityNotFoundException. That propagates out of the click handler and takes the activity down. The else branch for older versions is already wrapped in a try, so only the newer path is exposed. The test calls setMobData and enableMobData, so I take those to be the two handlers with this pattern.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException specifically and logs it. I could check resolveActivity before launching, or fall back to a different settings action. A fallback would change what the user sees, and I'd have to decide which screen is right, which is a separate question. Catching the exact exception keeps the current behaviour wherever the page exists. It only turns the crash into a log entry, and it doesn't hide unrelated failures the way catching Exception would. I'll extend the existing comment to say a missing activity is logged.

The same file has several empty catch blocks around Settings.System writes. There is one in the method that turns auto-rotate off, whose comment says the exception is "swallowed silently". There is one in the counterpart that sets accelerometer_rotation back to 1. And there is one in each of the screen_off_timeout setters: 600000, 15000, 60000, 120000, 1800000 and 30000 ms. These writes need write-settings access, so a missing grant shows up as an exception that nobody ever sees. I'll have each of those catches call Log.e with the tag "exception" and the exception's string form, matching the new mobile data catches. The comment in the rotation method needs to say "logged" instead of "swallowed silently". I'm deliberately keeping the catch type as Exception in those blocks. Narrowing it is out of scope and could let something new escape.

Log is probably already imported, since Log.e with the "exception" tag seems to be the existing style elsewhere, but I still need to check the imports. ActivityNotFoundException from android.content needs a new import. Nothing else in the file should depend on these handlers throwing. Once the exception is caught, each handler simply returns, and the activity stays in whatever state it was in.

One edge case is that the catch covers only the launch. If the activity exists but fails later, that happens in another process and is out of our hands. The pre-20 path is left as it is, including its own try. The settings writes still do nothing when permission is missing. The only difference there is the log line, so the user-visible behaviour is unchanged.

For the test, I'll use Robolectric's shadow application with checkActivities(true). With that set, starting an intent that resolves to no activity throws ActivityNotFoundException, which reproduces a device without the data usage page. The test should open ModesActivity, call both setMobData(null) and enableMobData(null), and assert that the activity is not finishing. That way both call sites are covered and a regression in either one fails the test. This assumes the test runs at SDK 20 or above so the explicit-component branch is taken, which I should confirm in the test configuration.